The checkconfig handling in GlobalConfigScene copies surveyBannerId into an oddly named local, itmpTestCount, just to compare it with the last stored banner id. That makes the banner-tip logic harder to read. The same comparison should read directly, with the behaviour unchanged.

Right now the code copies surveyBannerId into itmpTestCount. It then reads the previous id from PrefsStore under key 20183 with a default of 0. If the two differ, it sets "user_show_banner_tip" to 1 on the current account's prefs. The local adds nothing: it is assigned once and used once. Its name suggests a test counter and misleads anyone reading the banner logic. I am comparing surveyBannerId against lastUseBannerId directly instead of renaming the temp, because a renamed alias would still just shadow the value.

The read of key 20183 has to stay ahead of the later overwrite, as the existing comment notes. I am not moving it. This is a pure cleanup in the same spirit as the matching tidy-ups in H5DataManager, so no edge cases change. A test should still pin down two cases: a differing banner id sets the tip flag, and an equal one leaves it untouched.